The monthly traceability statistics report zero scanned cases (scanCodeCounts) for any area whose code is longer than six characters, such as a district or street. This holds even when that area has closed, signed evidence-document cases that meet every other rule. Other counters for the same area come out right, so the dashboard contradicts itself below the city level. The scanned-case count should follow the same area-prefix rule as the other branches. A case in the requested area or beneath it should count, whatever the length of the area code.

In the scanned-case (saoma) branch of the query in selectThisMonthData, the filter has two conditions. One is org.AREAS_CODE LIKE :areaCode and the other is SUBSTR(org.AREAS_CODE, 1, 6) LIKE :areaCode. The parameter is bound once with a trailing "%", so it works as a prefix match. The comment already admits that the SUBSTR condition can only match when areaCode has at most six characters. The first six characters of a code cannot start with a longer prefix. For a district-level or deeper areaCode, the second condition is always false, and the branch counts nothing. The plain LIKE already does the intended prefix restriction. For codes of six characters or fewer the SUBSTR test adds nothing that LIKE does not already cover. For longer codes it only does harm.

The fix is to drop the SUBSTR condition and keep org.AREAS_CODE LIKE :areaCode, which matches how the other branches filter by area. I considered truncating the parameter instead, but that would widen a district query to its whole city, which is not what a caller asking for a district wants. The explanatory comment has to lose the sentence about the six-character limit. The rest of the comment, about COUNT(DISTINCT a.ID), suit.ID IS NULL and b.ORIGIN <> 50, stays as it is.

The dashboard test should pin this down. For the district area it already adds an origin-50 case. Alongside that I want a case of the organisation's own (ORIGIN 0, STATUS 90, USER_TYPE 0) with a CASE_COMPLETE_TIME and a single signed DOCEVID attachment. Querying with district1, which is probably longer than six characters, should then return scanCodeCounts 1, with the existing counts unchanged. That attachment does not exercise the distinct count, since it is joined in only once.